The overlay text control's getLanguage() should report the language of the subtitle stream that this control's own content handler is presenting. Today it scans every media content of the service context and takes whichever subtitle entry comes last. When several subtitle components exist, or another handler presents a different one, the reported language can be wrong. Applications that read it to show or choose subtitles are then misled.

Right now getLanguage() calls ServiceSelectionHelper.listMediaContents on the handler's service context and loops over every entry. It keeps the last non-null one where isSubtitle() is true, so later matches overwrite earlier ones. That choice has nothing to do with what this control shows. It just reflects the list order. The handler is already at hand as serviceContentHandler, and it can give its own content directly through getServiceContent(). So I'll use that instead of guessing from the whole context. The component-tag lookup that comes afterwards stays the same. It parses the id as hex and matches it against the current event's contents.

The edge cases change a little. Before, the loop only ever picked subtitle entries. Now the handler may be presenting something that isn't a subtitle, so I have to check !isSubtitle() explicitly, along with null and isNull(), and return null in those cases. With the loop gone, the List import and the ServiceSelectionHelper import are unused, so I'll drop them. The Javadoc needs rewording to match. A test should cover these cases:
- a context with two subtitle components, where the handler presents the first one, reports that first one's language;
- a handler presenting a non-subtitle content returns null;
- a handler with no content returns null.